The profile field view holder refers to its bottom sheet dialog and to the file-picker library through short, unclear names such as `a`, `h.a.b.a.a()` and `h.a.g.a.b.NAME`. Nobody reading the code can tell what the attach sheet is or which picker and sort option are in use. I want these references to point at their real library classes so the holder is readable and consistent with the other screens that use the same dialog and picker.

Right now the holder imports `f.n.a.g.f.a` and uses it as the type of the `lateinit bottomSheetDialog`. `setupAttachSheet` constructs it from `editUserProfile` and reuses it whenever reupload is tapped. `openCameraPicker` and `openDocumentPicker` both start from `h.a.b.a.a()`, limit selection to 1, apply `R.style.FilePickerTheme` and sort by `h.a.g.a.b.NAME`. The document picker also passes `.d(true)`. The behaviour is fine, but the names say nothing about what they are. Other screens spell the entry point slightly differently (`h.a.b_2.a.a()`), and that mismatch makes the code harder to trust.

The fix is to name the actual types. The sheet becomes the Material `BottomSheetDialog`, built from the same `editUserProfile`. The picker starts from `droidninja.filepicker.FilePickerBuilder.instance` and sorts by `SortingTypes.NAME`. I'm using the fully qualified picker names inline, the way the other fragments do, rather than adding imports, so all the call sites read alike. I'm leaving the chained calls (`.m`, `.l`, `.d`, `.o`, `.j`, `.g`) alone. Renaming them is a wider job, and whether they resolve against the builder's real methods still needs a look.

The same swap has to land wherever the old dialog and picker names appear. That includes `BottomSheetLayoutListener`'s cast and `CountryBottomSheet`'s superclass, which would otherwise disagree on the dialog type. A test should check that the attach sheet still opens and is reused. It should also check that both pickers still launch with a max of 1, the picker theme and name sorting, and that the document variant still passes `.d(true)`. Results should still come back to the same adapter position.